The callbacks that `CustomDialogFragment.FDBuilder` takes are named inconsistently across call sites. The top banner dialogs in `TopDialogManager` pass `layout`, `dialogSize`, `afterInit` and `onDisposeAction`. The publish real-tips handler passes `layoutId`, `layoutData` and `dialogSizer`. A reader cannot tell which name maps to which stage of the dialog's life, and the names don't match the dialog base class.

Every caller should use one set of names that follows the lifecycle: `layoutId` for the layout, `initViews` for first view setup, `onStart` for window sizing and flags, and `onClose` for cleanup on dismissal. No dialog should change how it behaves.

Every banner in `TopDialogManager` builds a `CustomDialogFragment` through `FDBuilder` with named lambdas. There are three of them: the heart banner, the video-match banner and the anonymous-voice banner. Each returns a layout resource, then sizes the window with `setDialogSize` and sets `FLAG_NOT_FOCUSABLE` while clearing `FLAG_DIM_BEHIND`. Each then binds views from the root view. The anonymous-voice banner also sets `remindShow = true` during sizing and resets it in a disposal callback. `showMessageDialog` checks that flag to suppress message banners while this dialog is up.

The problem is naming, not behaviour. These callers say `layout`, `dialogSize`, `afterInit` and `onDisposeAction`. `PublishRealTipsClickHandler` says `layoutId`, `layoutData` and `dialogSizer`. Two call sites of one builder disagree on what the same slots are called. Probably at least one of them no longer matches the builder's real signature. Meanwhile `BaseDialogFragment` now has a clear lifecycle vocabulary. It has `getLayoutId`, `initViews` (run once on first display, with `reCoverView` on re-show), and `configDialog`, which runs from `onStart`. The builder's parameters should read the same way.

I could keep the old names as aliases, or add overloads so both spellings compile. I'd rather not. Duplicate parameters on a data-style builder invite callers to mix them, which is exactly the mess I'm cleaning up. Since every caller uses named arguments, the compiler will flag any site I miss. So the plan is to rename in `FDBuilder` itself and then update every call site.

The new names are `layoutId`, `initViews`, `onStart` and `onClose`. `onStart` is deliberate. The sizing lambda runs in the fragment's `onStart`, the same point where `BaseDialogFragment` calls `configDialog`. It is not merely a "size" hook, since the banners also set focus flags there. `initViews` matches the base class and makes clear it runs on first inflation, not every show. `onClose` replaces `onDisposeAction`, so I also update the comment beside `remindShow` that names the reset hook.

Edge cases follow from the timing. `remindShow` is set inside `dialog?.window?.run`, so it only becomes true when a window exists. Its reset must still fire whenever the dialog goes away, or message banners stay suppressed. I'll confirm that `FDBuilder`'s `onClose` is wired to the same dismissal point the old disposal hook used. I'll also check that `onStart` runs on every start, not once, because `setDialogSize` and the flags need reapplying if the window is recreated. Other `FDBuilder` users in the project still need a sweep, since renamed named arguments break their compilation.

A test should pin the builder's contract to the lifecycle. The `layoutId` resource should be what gets inflated, and `initViews` should receive the fragment and that root view once. `onStart` should run once the window exists, so `setDialogSize` takes effect. `onClose` should fire on dismissal, and for the anonymous-voice dialog that means `remindShow` goes back to false. A Robolectric fragment scenario, in the style of the new `BaseActivityTest`, should be able to drive show and dismiss and record the callback order.